Our view models reach the stored cart through several differently named accessors: cartItem(), cartItemFlow(), cart() and observeCart(). The user data is reached through observeUser(). The repository is imported from several packages. Each screen ends up guessing which accessor to use, and a mismatch only surfaces at compile time. We want every view model to use one consistently named way to get the current cart and user data. The interface should be the one in app.repository. Behaviour on each screen must stay exactly as it is today.

In CartViewModel, loadOrder, delete, addProduct and the success branch of the order call all read the cart with preferencesRepository.cartItem().first(). Every read is a one-shot. Delete and addProduct return early when the cart or its cartOrderCode is null. After a successful call, the code reads the cart again so the new state carries whatever the repository stored during the call. The other view models reach the same data through cartItemFlow(), cart() and observeCart(). That inconsistency is the whole problem here; the logic itself is fine.

I am moving everything onto cartFlow() for the cart and userDataFlow() for user data, with PreferencesRepository imported from app.repository everywhere. An alternative is keeping the old names as aliases that delegate, which would make the edit smaller. But that leaves the four-name confusion in place, so I would rather drop them. In this file only the call sites change. The .first() calls, the null checks, the re-read after success and the cartOrderCode!! in the order branch all stay as they are. I am keeping the non-null assertion, not reworking it.

Edge cases: cartFlow() has to emit a nullable cart type. CartViewModel uses ?: return@launch on it, while OrderViewModel maps with it!!.storeId, so the null semantics must match what cartItem() returned. I still need to check that the new flow emits promptly and does not hang first(). The remaining callers in files I have not touched yet need the same rename. A test should pin down that delete and addProduct do nothing when the cart is null, and that the post-success state reflects the updated cart.